The coroutine step bodies, starting with FilterHistoryCoroutine's p, check their incoming result through an opaque helper, z1_2.x, whose purpose is unclear. Replace that helper with the standard Kotlin result check in every such body, so readers can see the failure handling at a glance.

In FilterHistoryCoroutine.p the first statement is z1_2.x(result), and only after that does it load records from the view model's repository and sort them. The name gives no hint of what the call does. Its position at the top of a coroutine step suggests it rethrows the exception when the resumed result is a failure. I should still confirm that z1_2.x does nothing beyond that before I swap it. If so, ResultKt.throwOnFailure from the Kotlin standard library does the same job under a readable name. I also prefer it over writing a local helper, because it is the check Kotlin itself uses for this purpose.

The same call appears at the top of many other step bodies: UpdateHistoryAdapterJob, AdviceCardBinder, RefreshHistoryCoroutine, ReminderDetailFinisher and others. Each needs the same replacement. In this file the jc.z1_2 import goes away and kotlin.ResultKt is imported in its place. A test should resume the step with a failed result and check that the exception propagates before getBloodPressures is called. It should also check that a successful result still sorts and publishes the records as before.